The cancellation sync task calls methods on the license service, the invoice repository and the CFDI XML helper under names that do not match what those APIs appear to expose. The task should call the proper accessors so it builds and runs as intended again.

Right now `execute` gets the license by calling `licenseService.commit()`. That name reads like a persistence operation, not a read. In the per-invoice loop, the task loads the XML through `comprobanteRepository.findArchivo` and parses it with `CfdiXml.parseXml`. The sibling tasks and actions read the license through `getLicense()`, so the three calls here are probably stale names from before an API rename. I'll switch them to `getLicense()`, `getArchivo` and `CfdiXml.readCfdi` rather than add aliases on the services, which would keep two names for the same thing.

I still need to check whether `getArchivo` behaves like `findArchivo` when no archive exists: does it return null, or does it throw? The loop comment says an exception on one invoice skips the rest of that company's invoices, so a throwing getter fits that path. A null return would instead fail on `getContenido()`. `readCfdi` should return the same builder type that `cfdiParser.convert` takes. The early return and the running-flag handling stay as they are. A test should show that the task builds and that a stored XML is read, parsed and converted for a company's invoices.